The advertising-ID lookup still points at the old initializer object for the application context and at the old error-message enum for its warning texts. The SDK is moving to the renamed internal SDK object and to one error-message enum. This file has to follow so it keeps compiling and its fallback behavior stays the same.

Right now getAdvertisingId runs on Dispatchers.IO. It calls AdvertisingIdClient.getAdvertisingIdInfo with MobileAdsInitializer.applicationContext. It keeps the returned id only when limit-ad-tracking is off and the id is non-null. Otherwise it logs a "BMAS" warning built from AdError.FAILED_TO_GET_AD_ID, formatted with both conditions. Any exception is caught and logged through AdError.FAILED_TO_CONNECT_TO_AD_ID_PROVIDER, and callers always get the zero UUID fallback instead of an exception. Elsewhere the same rename is happening: MobileAdsInitializer becomes EltetorMobileAdsInternal, and AdError references become ErrorMessage. Once the old names are gone, this file probably stops compiling unless it moves with them.

The fix is a straight substitution. I'll use EltetorMobileAdsInternal.applicationContext as a property, which is how the logger and preloader now read it, and the same constants on ErrorMessage. The branches, the catch-all and the log tag stay as they are. I still need to check that ErrorMessage really carries both constants with the same placeholder counts, and that the imports are updated. A test should pin down that a limited or null id returns the zero UUID and logs the warning, and that a throwing provider returns the fallback without propagating.